The cart item list adapter refers to a Gson type under the unclear name `e_2`, which probably does not resolve against the Gson library. The adapter should use Gson's real public class so the module builds cleanly and Gson usage matches the rest of the SDK, which is starting to serialize request bodies with Gson.

Right now `CursusCartItemListAdapter` imports `com.google.gson.e_2`. Inside the try block that reads `SharedPreferencesKeys.currentStoreKey` from shared preferences, it calls `new e_2()` and throws the instance away. It then parses the stored JSON into `currentStoreObject` and reads `inventoryItemMains`. That unclear name probably is not part of Gson's public API. At best it ties the adapter to library internals, and at worst it breaks compilation. The fix is to import `com.google.gson.Gson` and construct `new Gson()` in the same place.

I could delete the unused construction instead. For now I'm keeping the edit minimal: swapping the name changes nothing about the JSON parsing that follows, and the discarded instance has no side effects I rely on. Constructing a default Gson should not throw, so the catch path behaves as before. Other files that use the same odd name still need a look. The new request class is meant to be serialized by Gson, so Gson must resolve consistently across the SDK. A test should pin down that the adapter compiles and still reads `inventoryItemMains` from the stored current store.